The individual provider profile screen misbehaves in three ways. With five photos already saved, the upload button stays visible when the profile opens. After one save attempt, a later attempt can still send services or photos the user has since removed. The service sheet is only hidden when the sub-category sheet opens, not closed. Loading, resubmitting and sheet handling should all reflect the current state.

When the profile loads, imgPosition is set to imageList.size - 1, but the rest of the screen treats it as an image count. The comment itself says 5 hides ivUpload and that addList adds one while notifyAdapter subtracts one. So five saved images give 4, and the button stays visible until a sixth image would exist. I'll set imgPosition to imageList.size so loading matches what adding and removing do. I still need to check the comparisons that hide and re-show ivUpload. The company screen has the same off-by-one and needs the same fix, including its check after an upload, which compares against 4.

The update request reuses one updateProfileDetails object, and services and files are only assigned when the joined string is non-empty. If the user clears them after a failed attempt, the old values go out again. So I'll reset both to empty strings before building them. On the service sheet, hide() leaves the dialog open but hidden, and a fresh sub-category sheet is built on every call, so dismiss() is the right call here. Tests should save five files on the backend, open the screen, and confirm ivUpload is GONE.